The export progress layout's binding class does not build against the standard AndroidX data binding library. It imports a component type and calls base-class methods under short, unclear names (`d_2`, `p`, `r`, `h`, `k`) that the library's public API does not provide. It also does not implement all of the abstract methods a `ViewDataBinding` subclass must supply. The class should compile against the real library and behave like a normal generated binding for a layout with no variables. The sibling binding classes need the same fix.

Right now the class takes a `d_2` as its binding component. It builds its view array through `ViewDataBinding.p(...)`, schedules work with `r()`, and overrides `h()` and `k()` for the execute and pending checks. None of those names line up with the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` or `hasPendingBindings`. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the abstract base requires.

I could add a local shim that maps the short names onto the real ones. That would just keep an unclear layer alive and diverge from every other binding. So I'm switching each call and override to its library name.

`mapBindings` takes an includes argument that the old call lacked. This layout has no included layouts, so I pass null. The count of 4 and the slot layout stay as they are: root in slot 0, `ProgressBar` in slot 3, the two `TextView`s in slots 1 and 2. `executeBindings` is protected to match the base declaration.

For the missing overrides, the layout declares no variables and observes no fields. `setVariable` therefore returns false for any id, and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` to 1L and requests a rebind, matching what the constructor already does.

The other bindings (`MyCompositionBindingImpl`, `CutVideoBindingImpl`, `ConfirmDialogBinding`) get the same treatment. Those that have a variable route id 2 to their setter. The remaining bindings in the project probably need a look too.

A test should inflate the layout and check a few things:
- the three typed fields point at the right views;
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`;
- `invalidateAll` makes it pending again;
- `setVariable` returns false for arbitrary ids.